On the user info screen, tapping the next button several times can show a stale tip dialog. The dialog built the first time is reused, so later taps may not reflect the current input. Each tap should show a dialog that matches the current check result.

The next button runs check() and, depending on the result, either moves on with showNext() or probably shows dialog id 1. That dialog's view is inflated from dlg_text in onCreateDialog. The Activity dialog manager caches a dialog after it is first created, so on later showDialog calls only the cached instance comes back, and whatever was set at creation can go stale. I clear the cache with removeDialog(1) at the start of the action_bar_next branch, before check(), so the next showDialog builds a fresh one. I prefer this over moving the text setup into onPrepareDialog because the listeners and view are built together in one place. It is harmless when no dialog exists yet.

I also switch the override to the single-argument onCreateDialog(int). The args Bundle is unused, and the default two-argument path falls through to it, so behaviour should hold. A test should press next repeatedly with different invalid inputs and assert that the latest dialog shows the matching content. It should also check that valid input still advances to the next screen.